When the HTTP put processor sends an archive for the service to unpack, the archive's input stream stays open afterward, whether the send succeeds, fails or is interrupted. Callers have to remember to close it themselves, or the stream leaks. The processor should close the content once the archive call finishes.

Right now archive() sets the Accept header to application/json on the builder's sendable and sends the request. If it is interrupted, it restores the interrupt flag and throws a RetryException. Nothing closes the sendable's content stream on any path, so whatever the caller passed in stays open. Callers probably have no natural point to close it, and a retry should probably build a fresh sendable anyway.

I'll put the close in a finally block on the archive call so it runs on success, on the interrupt path and on any other exception. It goes through getBuilder().getSendable().getContent().getInputStream(). An IOException from closing should be swallowed, because the send has already succeeded or failed by then and the close should not replace that result. I'll also document on archive() that the content is closed once sent. A test should check that the stream is closed after a normal archive call and after an interrupted one.